Several data-binding classes set text on their TextViews through project-local helpers named BindingAdapters. These come from two places, adapters and bookDao, and the helpers are setText or setTextValue depending on the class. This audio purchase dialog binding is one of them. We want every binding to use the standard androidx data-binding text adapter instead. That gives consistent text updates and removes the dependence on those scattered helper classes.

In this binding, executeBindings sets the title under dirty mask 0x1810 and the price label under dirty mask 0x1820. Both calls go through the imported adapters.BindingAdapters.setText. Other bindings do the same thing with bookDao.BindingAdapters.setText or setTextValue. So text-setting is spread across look-alike helpers whose behaviour probably differs only slightly, and that needs a look before anything relies on it. The androidx TextViewBindingAdapter.setText already exists for exactly this job. As far as I recall, it also skips redundant updates when the text is unchanged. I'll swap the import and both call sites here and leave the dirty-flag conditions exactly as they are.

I'm not deleting the old helper classes in this file. Other bindings may still reference them, so their removal needs checking project-wide. The sibling bindings get the same swap, using a fully qualified name where they don't import the adapter. A test should pin down that title and priceLabel show the bound values after their dirty bits change. It should also check that a null value leaves no stale text behind.